The standardized date formats in StringParser are meant to use GMT, but that setup sits in a private constructor that never runs. The formats therefore parse and print in the JVM's local time zone, so timestamps shift depending on where the program runs. They should always use GMT.

StringParser is a final utility class with a private constructor that nobody calls. Its own comment admits that the GMT time zones meant for the date formats are therefore never applied. As a result, standardizedDateFormat and standardizedDateFormat2 (the latter with pattern "yyyy-MM-dd HH:mm:ss.SSS") fall back to the default time zone. Any string they format or parse is offset by the host's local zone. Making the class instantiable just to trigger the setup would be wrong. The right fix is a static initializer that sets GMT on both fields, placed after both declarations so they are already assigned when it runs. TimeZone probably needs an import, if it is not already there.

oldDateFormat comes after the new block and is left as it is. It probably stays in local time on purpose, though that is worth checking. I also need to correct the constructor comment so it no longer claims GMT is never applied. A test should format a known epoch instant with each standardized format and expect the GMT wall-clock string, even when the default zone is set to something else.